The search screen's suggestion sections (recent streets, recent businesses, and the people money went to or came from) currently list every distinct entry in the account's history. A long-time user gets an endless section that swamps the screen. Each section should show only the most recent handful of distinct entries, at most ten rows, newest first.

In SearchManager, lastStreets and lastBusinesses walk allTransactions(), which are newest first. They keep the non-blank street or merchant name and then call distinct(). people() does the same with the titles of the payments between people: it maps to title, filters out blank ones and calls distinct(). None of the three caps the result, so the list grows with the history. A section is meant to hold ten rows, so the right move is to cut each list to the first ten after distinct(). Applying the cap after distinct() matters: capping before it could leave fewer than ten unique entries even when more exist. Because the source is newest first, take(10) keeps the ten most recent distinct values. I would rather trim in the manager than in the adapter or fragment, so every consumer of these observables gets the same bounded list. It also keeps the closed-database branch unchanged, since it still returns an empty list.

Edge cases: fewer than ten entries come back whole, and blank values are still dropped before counting. I'll update the KDoc on each function to state the limit. A test should seed more than ten distinct merchants, streets and person payments and check that exactly ten come back, in newest-first order, with no duplicates.